The location and geocoding code, along with a few nearby utilities, is full of noise. It has explicit single-element array wrappers, redundant casts, fully qualified names where an import already exists, needless boxing and an impossible null check. The code should read cleanly with no change in behaviour, so later changes are easier to review.

In LocationHelper the GPS branch wraps getLastKnownLocation in new Location[]{...} just to pass it to GeocodeTask.execute. Because execute is varargs over Location, passing the value directly compiles to the same array. That also leaves the android.location.Location import unused, so it goes. A null last-known fix still arrives as a one-element array containing null, and the existing comment about GeocodeTask returning null still holds. I keep the call as it is and only drop the wrapper. I don't restructure the provider logic.

The same pattern appears in LocationUpdateListener.onLocationChanged. Elsewhere, GeocodeTask casts addresses.get(0) on an already typed List<Address> and null-checks a caught IOException, which can never be null. PredictionListener has a similar cast, ViewUtils fully qualifies Intent.ACTION_SEND, and VipProductSync boxes floats with Float.valueOf before dpToPx. Whether dpToPx takes a primitive or a Float still needs a look, but autoboxing covers either case. No test should change. An existing check that a null fix stores nothing should still pass.